Importing words from a spreadsheet URL stops halfway. The sheet downloads and its header row is offered as columns. I can pick the word column, the translation column, a dictionary and a theme. But pressing the import button only rebuilds the dictionary list, and no words arrive. The URL import should finish the job the way the file import does. Each row's chosen cells should become a word in the chosen or newly created dictionary and theme. The dictionary should remember the URL as its sync link, and the app should then open that dictionary.

Right now `UrlDownloadTask` downloads the sheet, splits the header into `ColumnOption`s and posts `ColumnSelection`. It reports failures by kind: no host is NETWORK, a non-2xx response or other IO error is DOWNLOAD_FAILED, and a missing header is IMPORT_FORMAT. After the user picks columns, the custom CSV button goes through SheetRefreshTask kind 0 to `reloadSheets`. That method only reloads `dictionaries` through `LoadDictionariesCoroutine` variant 2 and calls `syncSheets()`. The sheet is never read past its header, and the URL itself isn't kept anywhere the view model can reach, so the second step has nothing to import from.

So the URL has to survive the column step. I'll store it in a `sheetUrl` field on the view model just before posting `ColumnSelection`, and have `reloadSheets` build a `UrlDownloadTask` with it and call a new `importWords()`. I could cache the downloaded text instead of downloading again. Re-downloading is simpler, though, and it reuses the same error handling. If it fails, the user lands back on the URL form with the same messages as before.

Inside `importWords()` I'll fetch again with the same status check and read the body as UTF-8. The separator is chosen the way `columnsOf` chooses it: tab if the header has one, else ';' if present, else ','. I'll hand the text to `ServiceHelper` with a `CsvFormat` using that separator and '"' quoting, and let its `parseList` produce the rows. Writing another CSV splitter here would just drift from the file import. The rows come back keyed by header name, so `cellOf` maps the picked column index through `columns` to a name. It returns a trimmed value, or an empty string when the index is out of range or the cell is missing. That keeps short rows from throwing.

For the target, `LoadDictionariesCoroutine` variant 1 gives the picked dictionary's id, which probably also covers creating a new one for the last choice. For the theme, if `themeIndex` falls inside `themes` I'll use that `LabeledValue`'s value. Otherwise I'll insert a theme labelled with the `json_import` string via `insertWithSource`. The words go through `ServiceHelper.importWords`, just like the file path. I'd like to confirm the exact argument conventions of `insertWithSource` when I wire it up.

Once the words are in, I'll record the URL as the dictionary's sync link. `Id_Dictionary` is unique in the sync table, so I'll first list the existing links with variant 4. I'll insert through `insertSyncUrl` with the current time only when none of them matches `dictionaryId`, so an existing link stays put rather than raising a constraint error. Finally I'll post `ProcessingImport` with the URL, both column indexes, the dictionary and the theme, and let its effect open the dictionary. One open question is whether the header row itself gets imported as a word. That depends on how `parseList` treats the first line, and I still need to check it.

A test should serve a small CSV, walk through the column choice, and press import. It should then check the Word, Theme and Dictionnaire rows, including a new dictionary and the `json_import` theme when none is picked. It should check a single DictionarySync row for the URL, even when the import is run twice into the same dictionary. It should cover rows with a missing translation cell coming through as empty strings, and a second download that fails with an HTTP error returning to the URL form.